When nobody is signed in, calling change password does nothing at all. There is no progress, no success and no error, so the caller waits forever. The call should report an INVALID_TOKEN error through the supplied callback with the request code, the way the other account operations should.

Right now executeChangePassword runs isChangePasswordReady first. If that passes, it wraps the whole request in mSSOClient.userAccountWorker.currentEmail?.let. When currentEmail is null, the let block is skipped and the method just ends. ssoCallBack never hears anything, and the existing comment even describes this silent path. Progress starts only inside the let, so the no-user path never starts it either. I want to keep that, and report the failure without calling startProgress first.

The smallest fix is an elvis on the let that calls ssoCallBack.onError(SSOError.INVALID_TOKEN, null, reqCode). I'd rather do that than restructure into an early return, because the let already scopes currentEmail and the uid extraction. I also need to check that the let's lambda can't itself evaluate to null. If it did, the elvis would fire after a request had already been sent. Here the lambda ends with runRequest(request), which probably returns Unit, but that is worth confirming. Validation failures still go through isChangePasswordReady first, so bad input keeps its own error.

I'm doing the same in the change phone, check password, update profile and attributes interactors. A test should sign out, call each of them, and expect exactly one "onError INVALID_TOKEN" per interactor call but one "onError UNKNOWN null" per attribute task, and nothing else.